The starter service's lifecycle methods are hard to read. onStartCommand runs its real work in an else branch after an empty if body. onTaskRemoved and onDestroy wrap their bodies in "if (true)" blocks. Clean these up so the code reads plainly and a maintainer can see the intent at a glance. Runtime behaviour must not change.

Today onStartCommand calls ServiceHelper.StarterHelper.onStartCommand with a Runnable that calls handleStart(intent). The if attached to that call ends in a bare semicolon, so the only real code is the else branch, which registers a wait-for-layout Runnable through addWaitForLayout. The way to express this is to negate the condition and move the else body into the if. That keeps the helper call, and the Runnable passed to it, evaluated exactly once as before, and it keeps the addWaitForLayout path firing only when the helper returns false. I'd rather not split the call into a local boolean, because keeping the anonymous Runnable inline keeps the change small.

onTaskRemoved and onDestroy each guard one statement with "if (true)". I'll unwrap them so that super.onTaskRemoved is followed directly by raising "service_taskremoved". onDestroy then logs its "Destroy (ignored)" message straight after super.onDestroy. This is a pure refactor. A check should confirm that handleStart still runs through the helper and that the layout-wait path runs only on a false return.